The photo upload request for a person, UploadPersonPhotoRequest, is written against short, unclear type and method names such as g.w.b_2, g.b0, g.v, d.a.v and c.r.a.f_2. Nobody can tell from reading it that these are multipart parts, request bodies, media types, observers and dispose scopes. The sibling upload requests have the same problem. I want this class to use the real library types under their full names, so it reads clearly, compiles against the actual OkHttp, RxJava and AutoDispose APIs, and matches the other upload requests. What it sends must not change.

Today the constructor builds four text parts with g.w.b_2.a: deviceid, sessionId, operatorId and personId. It then wraps the file at path with g.b0.create under the media type g.v.b("multipart/form-data") and adds it as the part "file", using the file's own name. The parts go into the public parts list. The callback parameters are typed d.a.v and c.r.a.f_2. From how they are used, these are almost certainly OkHttp's MultipartBody.Part, RequestBody and MediaType, RxJava's Observer and AutoDispose's AutoDisposeConverter. The names hide this, and they only compile against whatever happens to define them.

I will write out the fully qualified okhttp3, io.reactivex and com.uber.autodispose names inline rather than adding imports. That matches how the sibling request classes are being converted, so the files stay consistent. FileUploadRequest is the one sibling that imports Observer and AutoDisposeConverter instead of qualifying them. Field keys, including the lowercase "deviceid", stay exactly as they are. The part order stays the same, and so does the empty-path behaviour: nothing is checked, and the file is read only when the body is written.

RequestHolder's constructor has to accept these real types. Every caller that passes an observer and a scope also has to type-check, so both still need a look. A test should build the request from a temporary file and assert the parts list. It should have four text parts in order with the expected names and values, then a "file" part carrying the file name and a multipart/form-data content type.